In the stories preview screen, Send always uploads the story under the tag it was captured with, which is passed in as the tagId argument. A user who changes their mind before sending cannot post the story under a different community tag. The preview screen should let a tag be chosen, and sending should use that chosen tag when there is one. It should fall back to the captured tag otherwise.

Right now the send handler reads tagId straight from the fragment arguments, with -1 meaning none, and puts it into the input data of either StoriesVideoWorker or StoriesImageWorker. The preview fragment keeps no state of its own for the tag, so there is nowhere to record a different choice. StoriesCameraViewModel already holds a nullable selectedTagId for the camera, and it now also carries the list of tags offered in the tag sheet. Reusing that view model keeps the selection in one place, so I don't have to add a separate field to the fragment that would not survive recreation.

I obtain the view model the way EditProfileFragment does, through a lazy ViewModelOrLogSupplier, though with a CaseSupplier where it uses a PostDetailProvider, and cast it in a viewModel() accessor. A selectTag(CommunityTag) method writes tag.id into selectedTagId. At send time I prefer selectedTagId and fall back to the argument, so a preview with no new selection behaves exactly as before. Whether this instance is shared with the camera screen, or is a fresh one, depends on how the supplier scopes it. That needs a look, because a shared instance would already carry the camera's choice. A test should check that sending with no selection passes the argument's tagId to the worker. It should also check that after selectTag the worker receives the chosen tag's id.